The gallery helper loses photos and leaks cursors. A photo that doesn't fit any existing slot in a group is never added. A query returning no rows can crash when the first row is read. A non-null cursor is left open when its loop is skipped.

The add routine in the inner group walks the existing items and only sets bChanged, then breaks, when it finds a spot. If the loop ends without one, pi is silently dropped and count stays the same, so callers see false and the photo vanishes. I'll fall back to appending pi, bumping count and reporting true. Any match inside the loop keeps its current behaviour, because the fallback runs only when bChanged is still false. A test should add a photo that matches nothing and check that it is listed and counted.

In the single-photo lookup, the return value of cur.moveToFirst() is ignored. On an empty result, cur.getString(0) then fails. I'll close the cursor and return null, which is what the earlier null branch already returns. In the scan loop, c is closed only inside the branch that iterates. The guard probably also checks for a first row, so a non-null empty cursor leaks. A separate else branch that closes it fixes that without reshaping the loop.